The data sync bar controller still uses the old sync event and action names: the SyncStatus enum, the DismissAction and TransitionAction callbacks, and a code field on the sync error. Neighbouring code now uses DataSyncStatus, the ViewTransitionAction and TransitionStartAction callbacks, and an errorType field on the error, so this controller falls out of step with them. The bar should keep behaving exactly as it does today: it slides in and out, it picks the KIND_ONE panel for error type 6 and the default panel for other failures, and it shows KIND_THREE when a sync starts.

Today the controller reacts to a DataSyncEvent. On success it refreshes the layout. On a failure status it chooses KIND_ONE when the error code is 6 and DefaultPattern.INSTANCE otherwise, then calls onComplete if one is set. On a START status it moves to KIND_THREE. Each show, hide and deferred layout step takes a completion callback. The dismiss-style steps use a numeric kind: 0 in the layout-deferred dismiss, 1 after showBar and 2 in the hide path. Type changes go through a transition action that carries the target state. The surrounding code now names these differently. The status enum is DataSyncStatus, the error exposes errorType, and the callbacks are ViewTransitionAction and TransitionStartAction. TransitionStartAction now takes a PanelBase, and ViewTransitionAction resets the bar to DefaultPattern.INSTANCE for kinds other than 1.

I want a straight rename with no change in logic. I'll keep the same kind numbers passed to ViewTransitionAction, keep the same state passed to TransitionStartAction, and keep the check against 6 reading errorType. I could adapt the old classes to the new ones, but that would leave two names for one concept and no gain. The values passed into TransitionStartAction are ChargeKind and DefaultPattern instances. Those probably fit PanelBase, but I should confirm that setState's parameter type matches.

I also need to check that nothing else in the project still imports event.SyncStatus or reads error.code. A test should pin down three things. A failure with errorType 6 selects KIND_ONE. Any other failure selects the default panel and still calls onComplete. START selects KIND_THREE. It should also check that the dismiss paths still pass kinds 0, 1 and 2, so the bar resets to the default panel only in the cases it does today.